The inquiry detail screen is full of redundant Kotlin noise that makes the compiler warn and the code harder to read. There are `!!` applied to values that are already non-null, and `as ImageView` casts on results that already have that type. The same kind of leftover appears in nearby screens: notice list, nation selection, inquiry submission and inquiry reply. Those have casts to types the compiler already knows, unused `retrofit2.Call` imports, and a blanket unchecked-cast suppression. I want these redundancies gone so the warnings stop and real problems stand out. Behaviour must not change.

In the detail activity, the page-move intent handling reads `intent.data!!` into `uri`. It then applies `!!` again on `uri`, and again on `param` inside a `param != null` check, where smart casting already makes it non-null. In the scroll-change listener, `v` is dereferenced with `!!` three times when computing `lastChild` and the bottom-reached comparison. The Glide calls for the three thumbnails wrap `findViewById<ImageView>(...)` in `as ImageView`, which only restates the type argument. None of this changes what runs. It just produces "unnecessary non-null assertion" and "no cast needed" warnings.

The fix is to drop each redundant operator and keep everything else as is. For `v`, I am relying on the listener's `v` being typed non-null. The compiler not flagging the `!!` as needed suggests that, but it probably still deserves a glance at the listener's declaration. I keep the genuinely load-bearing `!!` calls: `intent.data!!`, and the `img_full_path` assertions that assume a full path exists whenever a thumbnail path does. Quietly turning those into safe calls would change failure behaviour, and that is a separate decision. The bottom-reached condition stays exactly as written: `scrollY` at least the child height minus the viewport height, and `scrollY > oldScrollY`.

The sibling screens get the same treatment. NoticeListActivity drops `as View` on `getChildAt`. SelectNationActivity drops `as NationListResponse` on `response.result!!`, which suggests that response is already typed. The inquiry submit and reply calls lose their `as Call<ApiResponse<Any>>` wrapper, which only works if the API methods already return that type. I should confirm that in the API interface before removing the casts. Once the casts are gone, the `retrofit2.Call` imports become unused. The `@Suppress("UNCHECKED_CAST")` on the reply activity also looks unneeded, so I remove it too, which means any remaining unchecked cast would surface as a warning again.

Since this is purely a cleanup, the useful checks are a clean compile with fewer warnings and unchanged runtime behaviour. Opening the detail screen via a `pagemove` intent with and without `board_seq` should keep the default `boardSeq` when the parameter is absent. Scrolling to the bottom should still trigger `loadReplies` once when more replies exist. Thumbnails should still load with their placeholder.